In the synthetic apuração by subtítulo report, the TOTAL line for a dependency is wrong when the dependency has services at more than one ISSQN rate. The total should be the sum across all rates, with the ISSQN column being the sum of each row's base times its own rate. For example, 1.000,00 at 5% plus 1.000,00 at 2% should total 2.000,00 with 70,00 of ISSQN. Per-rate SUBTOTAL lines should stay as they are. Wrong totals misstate the tax owed.

The totals query builds its JPQL from fragments. When an `aliquota` is given, it filters on `r.aliquotaIssqn` and computes ISSQN as `SUM(r.baseCalculo) * (r.aliquotaIssqn / 100)`, which is correct within one rate. When no rate is given, it selects `''` in place of the rate but still ends with `GROUP BY r.aliquotaIssqn`. So the "total" query returns one row per rate instead of one row overall. The caller probably reads a single row, so the TOTAL would reflect only one rate. Even without the grouping, multiplying the summed base by a single `r.aliquotaIssqn` makes no sense across mixed rates.

My fix is to group only when a rate is given, by moving the `GROUP BY` into the same conditional fragment as the rate filter. In the no-rate case, both ISSQN columns become `SUM(r.baseCalculo * (r.aliquotaIssqn / 100))`, so each row contributes its own rate before summing. I keep the per-rate formula unchanged for the filtered case rather than switching everything to the per-row sum. Within a single rate the two forms are equivalent, so the subtotals stay the same. The other SUM columns are unaffected. The `''` placeholder still stands in for the rate column. Without a GROUP BY, every selected expression is now an aggregate or a constant, so the query stays valid. I'll update the method's Javadoc to say grouping happens only with a rate.

A test should validate a file whose single dependency has two rates. It should check for two SUBTOTAL lines (1.000,00 at 5,00 giving 50,00, and 1.000,00 at 2,00 giving 20,00) and a TOTAL of 2.000,00 with 70,00 of ISSQN. That last figure is what the current query cannot produce.